When a question section arrives with nothing to choose (an empty set, or only free-text questions with no sub-questions), the answer check fails and the alert names question number 0. That section can never be posted and the audit is stuck. Such sections should pass the check and post.

In checkAllQuestionSelected, allQuestionAnswered starts false. Only the loop can set it: a type 4 question sets it from isAnswered, and any other type sets it from whether all of its sub-questions are answered. A non-type-4 question with no sub-questions leaves the flag untouched. With an empty resultItemList, or one made only of such questions, nothing ever sets it, so it stays false and the alert points at unAnswerQuestion, which is still 0. Starting the flag at true fixes this. Every question that has something to choose still assigns the flag explicitly, so a set with real questions is judged as before. The same default sits in the information security, service quality, operational control and visiting remarks fragments. Each needs the same change, and the comments that say "question 0" need updating.

A test should strip each section down to its free-text questions, submit, and check that it moves on to the next section. Remark and image checks should still fire where the remark or image is mandatory. For the visiting section, its one remaining free-text question should give "Please input remark for question number 1." Once that set is cleared, the section should post.